Speaker avatars in the speaker list should load through Glide as a circular image, showing the default unlogged-in head icon while loading and if loading fails, and caching the downloaded data. The current chain uses unclear calls that don't express this.

In SpeakerAdapter, when a speaker has a cover (item.getZbcover()), the Glide request is built with calls named b(), j(), f() and e(). Those names are unclear and don't match Glide's public request-option methods, so the intent is hard to read and the code probably fails to build against the real library. From the arguments, the intended behavior is plain: a transformation, R.mipmap.ic_unlogin_head as both placeholder and error drawable, and DiskCacheStrategy.DATA. I'm mapping them to circleCrop(), placeholder(), error() and diskCacheStrategy(), keeping the same order and arguments.

The else branch, which sets ic_unlogin_head directly, stays as it is. The surrounding b_2.l(...) wrapper and the RequestBuilder cast are equally unclear and still need a look, probably alongside the other files being touched. To check the result, I'd confirm the adapter compiles and that a valid cover renders round, while a bad URL falls back to the default head.